The Console class has picked up small bits of dead or redundant code that make it noisier to read and trigger compiler or IDE warnings. Examples include a temporary variable that is returned right away, casts to a type the value already has, a local that is nulled just before it goes out of scope, a caret position set twice in a row, and an unused page count plus a getLineCount() call whose result is thrown away in printing. I want these tidied up with no change in behaviour. That means console input, paste handling, find, the clear-screen escape handling and printing all keep working exactly as they do now.

The Console class has several spots where code does nothing useful. getSearchText copies SearchTF.getText() into a local only to return it. The paste handler casts getDocument().getLength() to int, but that value is already an int. The print routine sets tatemp to null as its last statement inside the try, and the local dies right after anyway. Both find routines call textArea.setCaretPosition(lastFindPos) twice back to back. The ESC [ 2 J scanner casts each byte to char before comparing it with a char literal. In the Printable code, page_count is computed and never read, and getLineCount() is called for no reason.

I want each of these gone without changing what the code observably does. The cases I need to be careful about are the ones where a side effect might hide. Calling setCaretPosition twice with the same value behaves the same as calling it once, and the selection calls that follow still run. The standalone getLineCount() call only returns a count, so dropping it should be harmless, though I should probably confirm that this getLineCount does no work beyond counting. The byte comparisons need some thought. Comparing buf[++i] directly with '[' promotes both sides to int, and '[', '2' and 'J' are all in the ASCII range, so the result matches the char-cast version. Casting a negative byte to char gives a large value that never matches, and comparing the negative byte directly never matches either. The ++i increments stay inside the conditions, so the index moves exactly as it does now. The dropped page_count also carried an unneeded cast on an integer division, and nothing else reads it.

No other files depend on these locals, so nothing else has to change. Any tests should pin down current behaviour. Find should select the matching text and put the caret at it. Paste should move insertPos to the end of the document. A chunk holding ESC [ 2 J should still clear the text area. Printing should return 1 once start_line reaches the line count.